Tapping the new refer-a-friend menu item fires the app's own short custom-scheme refer-a-friend link, but the deep-link parser only knows the brand website forms. The link resolves to nothing, so the user never sees the refer-a-friend screen. Unmatched, it should open that screen with the user's referral code.

Right now `parseUri` scans a fixed list of `DeepLinkEntry` templates in order and returns the first one whose `matches()` succeeds. Every entry is a brand website form ending in a raf path, all pointing at `RafDeepLinkHandler` with a null method. The app's own scheme, where raf sits in the host position with no path, appears nowhere in the list. So the link the menu sends finds no entry. The existing test only checks that some started activity carries data with that host, so it never notices that nothing handles the link.

I'll add one more entry for that form with the same `CLASS` target and handler, and put it at the end of the list. Because every entry has the same target, its position doesn't change the outcome today. Putting it last also keeps it from shadowing any existing template. The worst-case scan count in the comment goes from 79 to 80. I still need to check that `RafDeepLinkHandler` copes with a link that has no path. The test should assert that `ReferAFriendActivity` actually opens and shows the user's code, not just that an intent was fired.